The query planner still refers to the flag-comparison helper and the precondition helper at their old package locations. Those helpers are being regrouped elsewhere in the project, so the planner no longer lines up with them and will not build. It needs to use the helpers at their new homes while keeping its edge-document checks and index-based query behaviour exactly as they are today.

The planner uses flags.FlagUtils.same in three places. One checks whether a MutableDoc's state equals 2 when deciding if an edge document was changed after lastUpdate. The other two compare the remote index type to 1, where it returns null, and to 2, where a limited query is retried with a limit of -1L. It also calls checks.DrawableUtils.checkState to fail when the index returned no keys. Since the helpers are moving, I repoint the flag calls to util.FlagUtils. The comparison values and the surrounding logic stay untouched, so timestamp ordering, the null return and the retry all behave as before.

For the precondition I switch to drawables.DrawableUtils.checkArgument with the same hasResults condition and message. I have to confirm that this method exists with a (boolean, String) signature. If it follows the usual convention it probably throws a different exception type than checkState did, so I need to check whether any caller or test expects a particular type. Other files that import the old packages also need updating, and a search for leftover references is worthwhile. Tests should pin down the null return for index type 1, the unlimited retry for type 2, the modified-edge-document check, and the failure and its message when the index returns no keys.